Serializer calls in the item caching path of SuspendWork and in related serialization code carry explicit casts that add nothing, such as casting a companion's serializer() result to uc.a_2. They clutter the code and hide the real types. The aim is cleaner call sites with the same behaviour.

In SuspendWork, the cached record builder puts "item" by calling ca.k_2.b.encodeToJsonElement with ItemDetail.Companion.serializer() cast to uc.a_2. The serializer is probably already typed so that the call resolves without the cast, which makes the cast noise. The same pattern shows up elsewhere. FoodFitSerializer2, HumansScreens and ErrorParser cast serializers to uc.a_2. SectionSerializer casts some serializers to KSerializer. SectionSerializer and ErrorParser also cast jsonObject.get results to JsonElement. I am dropping the cast only where the plain expression already has a type the call accepts. I leave the casts that are still needed, such as the remaining KSerializer casts in SectionSerializer.

Behaviour must not change. The record still holds type, id, saved_at and item. It is still encoded to bytes, and the 512 KiB limit on cached records still applies. A compile of all touched files is the main check. A test should round-trip an ItemDetail through the item cache and confirm that the stored JSON still decodes to an equal item.